The list diff callback extends an unclear base class with single-letter methods, so nobody can tell which override answers which question. Other callbacks in the project are moving to the standard RecyclerView DiffUtil API. This one should move too and keep its current answers, so the list keeps updating as it does today.

Right now ItemDiffCallback extends f_2.b_2 and overrides a, b, c, d and e. Method a always returns true. Method b compares the two strings with equals. Method c returns a fresh Object, so a changed row always gets a non-null payload. Method d returns the new list size and e the old one. The other callbacks being migrated alongside this one use a fixed mapping: a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getChangePayload, d becomes getNewListSize and e becomes getOldListSize. I follow that mapping instead of choosing names from the comments, because the comment on a talks about items being the same. Reassigning bodies based on that wording would change how the list behaves, not just how it is named. The comments and class doc probably need a separate look, since they may not fit the new method names.

The import changes to androidx.recyclerview.widget.DiffUtil. The dependency must be available, and any caller that still refers to the old base type needs checking. A test should pin down what each named method returns. getOldListSize and getNewListSize should match their lists. areContentsTheSame should be true for any pair. areItemsTheSame should follow string equality. getChangePayload should always be non-null.